The duplicate-ID marker thread no longer builds against the renamed post and adapter fields: posts now expose `headerText` instead of `name`, and the adapter's UI callback is now `resHandler`. It needs updating so duplicate-ID suffixes still show in headers and still refresh the list.

When an ID appears more than once, the marker appends a " (ref/max)" suffix to each matching post's `header`. It then rebuilds the post's display header with `instance.formatBody(postItem.header)` and stores the result in `postItem.name`. Finally it reads `instance.dataLoader` and, if that is non-null, posts `DispatchTask(12, holder)` to the UI thread through `holder.activity.runOnUiThread`. `Post` has since renamed `name` to `headerText`, and the adapter now keeps its `BidCallback` as `resHandler`. The old references therefore break, or would write to a field nothing reads. I will only repoint those two references. The suffix logic, the null check and the dispatch code stay as they are. The nearby comment about `name` needs the new field name too.

The null guard matters. Without a handler, nothing should go to the UI thread and nothing should throw. The rest of the project still needs a look for other readers of the old names. A test should check two things. First, a post whose ID repeats gets its `headerText` built from the suffixed `header`. Second, the UI task is dispatched exactly when `resHandler` is non-null.